Opening a saved order fails completely when one of its playslips refers to a game that is not currently loaded: the whole order comes back as null. The list of saved orders has the same fault. A saved order should still load, with only the playslips for unknown games dropped.

Today `SavedOrderLoader.load()` fetches the saved order, awaits its playslip data and builds each `Playslip` by looking up `PlayslipGameRepo.playslipGames[data.gameIdentifier]` with `!!`. A missing identifier throws, the catch turns that into null, and the user loses the whole order. `SavedOrdersLoader` builds playslips the same `!!` way, so it needs the same fix.

I'll switch both places to `mapNotNull` with a safe lookup, so a playslip is kept only when its game is in the map. Filtering is better than inventing a placeholder game, because `Playslip` needs a real game object. The catch stays for real failures, such as the await failing. I'll update the KDoc to match. One edge case: if every playslip's game is missing, the order now loads with an empty playslip list instead of null, and screens probably need a look to see how they handle that. A test should give an order one known and one unknown identifier and expect a non-null order holding only the known playslip.